When the remote ad settings include an entry under the "middle" screen that has no ad type, processing those settings fails instead of carrying on. Such an entry should simply be ignored, so the typed entries around it, such as the FULL entry that follows it, are still applied.

In Global, the loop over screens_live_list handles the "middle" screen by reading getAd_type() and then matching it case-insensitively against types such as "banner". There is already a guard for a null or empty type, but it only reads getAd_type() again. A missing type stays null, and the next equalsIgnoreCase call on it throws a NullPointerException. An empty type was already harmless because it matched nothing. So the guard does not do its job. I'll make it assign an empty string and add a short comment saying that an untyped entry matches none of the types. That way it falls through every branch without needing a separate skip path. Flipping each comparison to put the literal first would also avoid the exception, but fixing the existing guard means a single change instead of one in every branch.

For the test, I'm adding an entry that carries only show_live_admob to the middle ads array in AdSettingsTest, placed between the banner entry and the FULL entry. The test should pin two things: the settings load without throwing, and the FULL entry after the untyped one is still picked up, not cut off by the bad entry.